When changing the password or deleting the account fails, the app always shows the generic "修改密码失败" or "注销失败" text, even when the server explains the reason. Users should see the server's actual error message, falling back to the generic text only when the server gives none.

Both the change-password and delete-account paths read the failure message from `response.body()?.get("message")` when `isSuccessful` is false. With Retrofit, `body()` is null for non-2xx responses, and the server's JSON lands in `errorBody()` instead. So the message lookup probably always misses and we fall through to the hardcoded fallback. The fix is to read `response.errorBody()?.string()` and parse the message out of it, using `extractErrorMessage`. That helper probably already lives in this repository for the other calls. I still need to confirm its signature accepts a nullable String and returns null when nothing useful is found, so the `?:` fallback still applies.

Edge cases are an empty or missing error body, a body that isn't JSON, and JSON without a message field. All of these should yield the generic text. `errorBody().string()` can only be consumed once, and nothing else reads it here. Tests should mock a 4xx response whose error body carries a message and assert it surfaces in the IOException. They should also check the fallback for an empty error body.